The comments in EventGUI still carry tracker references such as "(issue 04)" and "(issue 11)". These point to issue numbers that mean nothing to someone reading the source. The comments should describe renderTickTime and the client's Thulium empire stage on their own terms, so they stay readable without that outside context.

EventGUI holds two pieces of client state. renderTickTime is the fraction of a tick the current frame sits at, from 0 to 1, and the effects' renderers read it. stageCLIENT is the Thulium empire stage as the client last heard it. It starts at Stage.None, and EventSound uses it to play the stage's loop. The doc comment on renderTickTime and the line comment above stageCLIENT each end in an issue tag. The tags add nothing a reader can act on inside the code, and they will go stale as the tracker moves on.

The fix is to drop the parenthetical tags and keep the rest of each comment word for word, since the descriptions are already accurate. I am not rewording or moving the comments, and no field, value or behaviour changes, so nothing here needs a test. Similar tags in other files probably want the same cleanup, which still needs a look.